The KAI booking recap code is hard to read because its local variables have generic, meaningless names. In the row parser, the object being filled from each entry of the response's "data" array is called `temp`. In the fragment and in the detail activity, there are other vague names such as `temp`, `list`, `i` and `l`. Please rename these locals and parameters so each name says what the thing holds. This is a readability cleanup only: parsing, the fields read, the order of rows and the error handling must all behave exactly as they do today.

Right now `listList` parses `jsonrespond` into a `JSONObject` and reads the "data" array. It loops from 0 up to `size`. On each pass it builds a new `kereta_api_booking_rekap_row` in a local named `temp`, fills twelve string fields with `getString`, and appends it to `listdata`. If any key is missing, `getString` throws. The `JSONException` is caught outside the loop, so parsing stops there and the rows added so far are kept. The only problem is the name. `temp` suggests a throwaway value, but this object is the row that ends up in the returned list.

I'm renaming it to `row`. The code itself suggests other options: hoisting `json_data.getJSONObject(i)` into its own local, or declaring the variable inside the loop. I'm leaving both alone. Each one changes more than a name, and here I want a purely mechanical edit that can't shift behaviour. The same rule applies to the related files. In the fragment, the `JSONObject` that holds the counts becomes `respondJson`, and the clicked entry becomes `row`. The fragment's `l` and `i` parameters become `id` and `position`, and the local `kai2019_BOOK_DETAIL` becomes `bookDetail`. In the detail activity, `list` becomes `penumpang`, and the QR intent becomes `qrcodeIntent`. String literals such as the "KAI_BOOK_DETAIL" tag, the shared-preference key and the extras keys stay exactly as they are, because other code probably looks them up by those values.

Parameter names in overrides don't affect dispatch, and all these renames are local, so no callers need to change. I still need to check every use within each method so none of them is left pointing at the old name. A test should feed `listList` a "data" array whose later element lacks one key, for example "fee". It should confirm that the earlier rows come back in array order with all fields intact, and that the list stops before the bad element, just as it does now.